The favourites tests confirm that hearts and remove buttons exist, but not that they show their label. On the wish list, each row's remove button should visibly read "Usuń z ulubionych". This applies to the notes-filtered favourites row and to both rows when an investment and one of its unit ads are hearted. If the word goes missing or is clipped, users see a bare icon and the tests stay green. The tests should fail when the text is not actually shown.

Right now the favourites tests tap `row.mboundView8` to remove a favourite and then check that the listing disappears. They never look at what the button says. `investmentOpensFromTheWishList` hearts only investment 201, waits for a `WishListDetailBinding`, and taps its title. A text-less or truncated remove button would pass both tests. The label is what tells a user the tap removes the entry, so the tests should check it the same way the record tests are starting to check "Polub" on their hearts.

I'll use `AppRun.assertShowsWord`, which the record tests also call. I'm assuming it passes a view plus the expected word and checks that the word is actually rendered. I still need to confirm how it treats a container view compared with a text view. Before tapping `mboundView8`, I assert "Usuń z ulubionych" on it.

For the investment case I want both row kinds on screen at once. So I also heart investment ad 301 with a POST to `app/2/investment-ad/301/heart`, and I do it before the investment heart. That way, if the list puts the most recently hearted item first, the investment ends up on top, which the tap on `titleText` depends on. This ordering is an inference, so I'll state it in a comment. The wait condition then requires both a `WishListDetailBinding` and a `RecordDetailBinding2`, which needs the new import. I check the investment row's `mboundView4` and the unit row's `favouriteLayout`. The odd generated name `mboundView4` is unclear, but it is the only handle on that button.

Whether 301 belongs to 201 in the stub data still needs a look. The tests should pin the exact Polish text on each row type.